Several names in the field and layout code say something different from what the values are, and that makes the code hard to read and easy to misuse. The vertical-extern setting is an integer but carries a boolean-style name. The line-width text is parsed into a variable named for boldness. The pixel-height calculation works on vertical lines but calls them horizontal. The line lookups on parts and reports take an index named "bottom" or "left". I want names that match their meaning, with behaviour left exactly as it is, so later work on layout and line handling is less error-prone.

In `_Field`, the member `m_bVExtern` is declared as an `int`, defaulting to 0. It is filled from the "VExtern" child through `String2Integer`, and it is exposed as an `int` by `getVExtern`/`setVExtern`. The `b` prefix follows the code's own convention for booleans, as in `m_bBold`, so a reader expects true/false. The value is an integer, and it may well hold more than two states. The copy routine also assigns `pSetting.m_bVExtern`. `pSetting` is probably another `_Field`, so the rename to `m_nVExtern` has to cover that target too. Other classes that touch the field directly still need a look before I rename it.

In `ReadXML`, the LineWidth text is read into `szBold`, a local that was used earlier for the bold flag. Reusing it works, but it suggests the line-width parse depends on boldness. I will give it its own local, `sLineWidth`. The value and the fallback to `LeftLineWidth`/`TopLineWidth`/`RightLineWidth` attributes stay as they are when `ReadLineWidthStrng` returns false.

The pixel-height helper computes from `m_nTop - 1` to `m_nBottom` against `pPart.getVLineCount()` and `getVLine`. Its locals are still named `nStartHLine`, `nFinishHLine` and `nTotalHLine`, which reads as if it measured along horizontal lines. I will drop the H/V qualifier entirely, giving `nStartLine`, `nFinishLine` and `nTotalLine`. Swapping H for V would also be accurate, but the neutral names fit better next to the method calls, which already say which line list is meant. The logic stays the same: return 0 when the part is null or has no lines, clamp start and finish to `nTotalLine - 1`, floor the finish at 0, and take a start pixel only when the start index is non-negative. The result is the absolute difference.

The same problem shows up in the accessors. `_Part.getVLine(int bottom)` and `_Report.getHLine(int left)` name their index after one particular caller's use, even though any line number is valid. Renaming both parameters to `nLineNo` makes the contract clearer. It is a zero-based index that returns -1 when it is below 0 or at or beyond the list size. Parameter names have no effect on callers in Java, so nothing else breaks from that part.

This is a pure rename, so the tests should pin behaviour rather than the new names. Reading a field with VExtern set to a non-boolean integer should round-trip through `getVExtern` and through the copy routine. A LineWidth string that fails to parse should still fall back to the per-side attributes. The height helper should return 0 for a null part and for a part with no vertical lines. It should clamp when `m_nBottom` is past the last line, and measure from pixel 0 when `m_nTop` is 0. `getVLine` and `getHLine` should return -1 for a negative index and for an index equal to the size.